Several test classes each simulate a pull-to-refresh gesture in their own way. MemberListsTest, ArticlesTest and ForumListTest each scroll the list, dispatch touch events and wait on the main looper with slightly different coordinates and steps. Pulling to load more or refresh should behave the same in every test, so a pull in one test means what it means in the others.

In MemberListsTest, pullUp casts the refresh view to a ViewGroup. It assumes the ListView is child 1, selects the last item, idles the main Looper, then swipes from y 400 to 0. ArticlesTest does its own thing: it builds MotionEvents by hand, moving from 600 to 100 in five steps. ForumListTest waits on canScrollVertically and swipes with different numbers again. The three copies can drift apart. The getChildAt(1) index also ties the test to the widget's internal layout.

I plan to route every test through one pull(PullToRefreshView, boolean more) helper. It probably belongs in AppTestBase, next to swipe, and I still need to write it there. Passing the typed PullToRefreshView lets the helper find the list itself, instead of each caller guessing a child index. MemberListsTest then drops its Looper and ViewGroup imports. The helper has to handle both directions, since ForumListTest passes !down. It also has to leave the list truly at its end or top before dragging, and let the looper settle afterward. Otherwise the existing "load more" and "refresh" assertions may get flaky.